The index checks in this container's removeChild, insertAt and getChild call a helper with an unclear name, com.a.a.c.b.a, so readers cannot tell what it enforces. Calls to that helper across the codebase should use a standard, recognizable precondition library while keeping the same bounds.

Today removeChild and getChild pass (index, size()) to com.a.a.c.b.a, which, going by the comments, rejects anything outside 0 to size() - 1, including the -1 that remove gets for a missing child. insertAt passes a single boolean, index >= 0 && index <= size(), so index equal to size() appends. The two overloads of one opaque name hide the difference between an element-index check and an argument check. I'll map the two-argument form to Guava's Preconditions.checkElementIndex and the boolean form to checkArgument. That keeps the bounds exactly as they are now. The same helper appears in many other classes, so this is a project-wide replacement, not a local wrapper. The sibling b.b form becomes checkState and d.a becomes Objects.equal.

The exception types are probably unchanged, but I still need to check them against the old helper. Tests should cover these cases. getChild(size()) and removeChild(-1) must fail. insertAt(child, size()) must succeed and append. insertAt(child, size() + 1) and insertAt(child, -1) must be rejected.